The UI tests for the voice, music and template windows press buttons and rows by calling performClick, performItemClick, or the long-click listener directly. This skips the touch path entirely. A tap still "works" on a view that is off screen, covered by another view, not clickable, or scrolled out of a list, so the tests can pass while a real user could not do the same thing. The tests should tap and long-press the way a finger does, on what is actually showing. A test should fail when the view under the finger would not take the touch.

Today this test class drives the screens through shortcuts. openFromEditor and the permission and template steps call performClick on views found by id. tapButton walks up from a text to its parent and calls performClick on it. tapRow calls performItemClick on the list with rowView. longPressRow reaches into getOnItemLongClickListener and calls onItemLongClick by hand. None of these ask whether the view is laid out, visible, scrolled into the list's window, or the one that would receive a touch at that spot. tapButton also assumes the clickable thing is exactly the text's parent, and that is a guess about the layout.

The shared helpers in AccountTest are growing real gestures. tap(View) scrolls the view into its rectangle on screen and finds its centre in the window. It sends ACTION_DOWN and ACTION_UP to the root view and lets the pressed-state duration pass. hold(View, ms) does the same but keeps the finger down for ms. shownRow(AbsListView, index) returns the child that actually shows that position, after a setSelection when the row is out of sight or the list has no children yet. HomeTest and ConsentWindowsTest are moving to these helpers, and this class should use them too, so that one touch model runs across the suite.

For tapRow I use tap on shownRow. I do not pass the rowView result to the list, because that view may be detached or recycled. For longPressRow I use hold with twice ViewConfiguration.getLongPressTimeout(), so the list's own long-press check fires and nothing sits right on the boundary. That needs the ViewConfiguration import. tapButton now taps the text view itself. The touch then lands on whatever view sits under its centre, which covers both a clickable parent and a clickable label, so the getParent cast goes away. The buttons inside rows, the listen button, the play button and the make-template text, are found through shownRow and not through rowView. That way I tap the instance that is on screen.

Some calls still use rowView: the row captured for the bitmap wait, the texts assertions, and the visibility check after play. Those only read state, so I leave them. One thing needs care. A tap can rebind adapters, so the row I tap should come from shownRow at the moment of the tap and not from an earlier reference. Another is that requestRectangleOnScreen and the idle after it advance the looper before the touch. Any waits that follow, such as the playing and toast checks, should still hold. Robolectric might also not lay out some dialogs or windows with a real size. A zero-size view would put the finger at its origin, so any failures there point at layout, not at the helper.

The permission flow in the background-music window taps the same id twice, once before and once after granting READ_EXTERNAL_STORAGE. Both become real taps, and the dialog buttons already go through AccountTest.press, which now taps as well. The editor's add button and the openFromEditor entry need the editor window to be attached and focused. The test drops focus just before tapping, so I should check that dispatching through the root view does not depend on window focus.

What the tests should pin down stays the same in substance. The right activity opens, the right media URL plays, the toasts read as expected, the long press on "我的模板" gives its toast, and the template text lands in the editor. The difference is that each of these now has to happen through a touch that the on-screen view would really receive.